The scan screen opens the "added to cart" sheet with a builder that takes the basket subtotal, currency, item count, hem flag, hem price, total, last-buy flag, direct-checkout URL and campaign end time. CartAddedDialog offers no such builder, so that call does not compile. The scan screen should be able to open the sheet as it does now.

CartAddedDialog has its own newInstance with named arguments: subtotal, currency, productCount, hasAlteration, alterationTotal, total, isProductTypeFlower, itemRecommendationRequest and gender. The scan screen instead calls a builder reached through a Factory, with the names os, cur, productCount, hasPoizon, lastBuyPoizonPrice, totalPrice, isLastBuy, directlyCheckoutUrl and campaignEndDateTime. I could rewrite the caller. But the other source files around it are getting the same treatment, with accessor shims matched to the names the caller already reads. So I am adding a small Factory object inside the dialog that takes those names and forwards to the existing newInstance.

The mapping is os to subtotal, cur to currency, hasPoizon to hasAlteration, lastBuyPoizonPrice to alterationTotal, and totalPrice to total. The scan flow is not a flower product and has no recommendation request or gender, so those get false, null and null. The dialog has no view for last-buy, direct checkout or the campaign, so isLastBuy, directlyCheckoutUrl and campaignEndDateTime are dropped. That needs an unused-parameter suppression and a comment that says why. A test should build the dialog through Factory and check that each value lands in the right argument slot, especially that the hem price becomes alterationTotal and does not get mixed up with total.